Location references should expose their location id through the location-ref interface. Rating specifications should also declare the data-set failure that fetching a rating specification or template can raise. Right now the rating spec class does not fit either contract, so code that relies on them cannot treat ratings uniformly.

`getRatingTemplate` in `RatingTemplate` and `getRatingSpecification` in `AbstractRating` now declare `hec.data.DataSetException`. I want `RatingSpec.getRatingSpecification` to declare it too, even though it only returns `this`, so its signature matches and callers handle all ratings the same way. `getTemplate` is a problem: today it returns `_template`, or falls back to `getRatingTemplate()` when `_template` is null. It is an `@Override` of the rating interface, so I probably cannot add a checked exception to it. Instead I wrap the exception in an `IllegalStateException` and keep the cause. When `_template` is set, that path never calls `getRatingTemplate` at all.

`ILocationRef` gains an accessor for the location id. I add `getLocation` to `RatingSpec` as a thin delegate to `getLocationId`, so no second copy of that state exists. Every caller of `getRatingSpecification` or `getRatingTemplate` still needs a look, because they must now catch or declare the checked exception. Tests should pin down three things:
- `getTemplate` returns the stored template when one is set, and the fallback when it is not.
- A data-set failure surfaces as `IllegalStateException` with the original cause.
- `getLocation` equals `getLocationId`.